The private helper that buckets admin notifications before collapsing them is named as if it grouped by name. It actually groups by fleet id and risk severity, and a comment has to warn readers about this. The name should state what the helper does so the misleading-name disclaimer is no longer needed.

In DefaultNotificationsInteractor, groupByName calls groupBy with a Pair of fleetInfo.fleetId and riskSeverity. groupNotifications depends on exactly that key: it switches on entry.key.second to find RiskSeverity.MEDIUM groups and collapse them. The only signal of the real behaviour is a KDoc line saying "Despite the name, grouping is by fleet id and risk severity, not by name". Anyone reading just the call site gets the wrong idea. A comment that has to correct its own function is the problem here, so I'll rename the function instead of rewording the comment.

I'm renaming it to groupByFleetAndSeverity and shortening the KDoc to say it groups by fleet id and risk severity. The grouping key and the collapse logic stay the same, so behaviour is unchanged. The function is private, so the only caller to update is groupNotifications, though I'll search the file to confirm. Existing grouping tests should keep passing as they are.